The repeated-field lists on our protobuf-lite message classes, and the code that reads them, such as the ItemListHolderProxy handler that replaces a holder's list, are typed as a local ProtoList name. They should use protobuf's own list type so that the messages and their callers agree with the runtime library's types.

In ItemListHolderProxy, the handler that replaces the list reads box.items into a local typed ProtoList. It then sets that value on the holder's AtomicReference through a raw cast, so later getItems calls see only the new list. The repeated fields on the message classes are initialized from emptyProtobufList(), which probably returns protobuf's Internal.ProtobufList. So the ProtoList name is a parallel type that has to be kept in line with the library. I'm retyping the repeated-field lists across the message classes to com.google.protobuf.Internal.ProtobufList, and this local has to follow, or the assignment from box.items won't compile.

The fix here is only the import and the local's declared type. The AtomicReference is used raw, so set() takes the list unchanged and the replace semantics stay as they are. I'd rather follow the field type than cast to the old name, because a cast would hide any mismatch. Other readers of ProtoList fields probably need the same update, and I still need to check them. A test should send the replace method id with a box holding items, then call getItems and check that only the new list comes back.